In the live-wallpaper gallery, tapping a video wallpaper opens a preview screen that downloads and plays the item's preview_url. For videos, that URL is not the video the user would actually get. The preview should play the video at download_url, so users see what they will install.

Today LiveWallpaperView builds each WallpaperItem2 from the JSON array in the live_wallpaper_url setting. It copies download_url and preview_url straight across. The class comment assumes a video's preview_url is the video itself. The preview screen downloads and plays whatever is in previewUrl, so for video items it plays the wrong file. Other types likely use preview_url as a still image, so I can't just drop preview_url everywhere.

The narrowest fix is in the parsing. When item.type is "type_video_wallpaper", I fill previewUrl from download_url; every other type keeps preview_url. I'll leave the preview screen alone, since it keeps reading previewUrl, and I'll update the class comment to match. It is still worth checking whether anything else uses a video item's previewUrl as a thumbnail. A test should parse one video entry and one non-video entry and check which URL ends up in previewUrl for each.